When an order list row is rebound or its remaining time changes, the countdown label keeps ticking from the first value it was given. The label should restart from the new second value each time the row is bound, so it shows the correct remaining time.

Right now mViewDisposableHashMap holds one Disposable per TextView, and only clearMap removes entries. countDown checks containsKey(view) and starts nothing if the view is already present. In a recycled list the same TextView gets bound again with a different order or a fresh second value, but the old interval keeps running with its original value. So the label shows stale time, possibly for a different order. The fix is to have countDown dispose and remove any existing entry for the view before its existing containsKey check. The check then always passes, and a new countdown starts with the current value. I could have dropped the check entirely. Keeping it is the smaller edit and does no harm.

I am leaving countDayDown as it is for now and updating the class comment so it says only countDown replaces entries. Removing before disposing keeps the map consistent even if dispose triggers callbacks. A test should bind the same TextView twice with different seconds. It should confirm the first Disposable is disposed and that the displayed value follows the second call.